Outcome is an untyped result today, so callers of save and insert have to go through a free valueOrNull helper and cast what comes back. Outcome should be generic, letting save and insert results say what they carry and be unwrapped without casts.

MediaStoreInserter.insert hands the save work to insertPendingEntry, which runs it on Dispatchers.Default. The block says whether to publish the entry by checking valueOrNull(save(...)) == true, and the free function gives back an untyped value. In insertPendingEntry the same pattern shows up as an `as Uri?` cast after insert2. Outcome has no type parameter, so every caller has to guess what it holds. Now that Outcome is becoming generic, with Outcome.Ok(Orientation) and Outcome<Unit> used elsewhere, this file should go along with it.

insert keeps returning whatever insertPendingEntry returns. That becomes Outcome<*>, because the error branch carries no value. Inside the block I call the member form, save(request, resolver, mediaStoreUri).valueOrNull() == true. The comment still holds: only an exact true publishes the entry, and null or any other value deletes it. I need to check that save in BitmapSaver now returns a typed Outcome so the member resolves. A test should confirm that a false or failed save deletes the pending entry and returns Outcome.Error, and that a true save clears IS_PENDING.